The code has casts that do nothing, for example casting a value to a type it already has. They clutter arithmetic that is already hard to read and probably trigger "unnecessary cast" warnings. Remove them across the project without changing any computed result.

In the explosion distortion code, `(double)explosion.burstStep / 7.0` casts `burstStep` before dividing by the double literal 7.0. The division already promotes the operand to double, so the cast changes nothing. In the cell-index computation, `_x` is a float, so `Math.round(_x)` uses the float overload and returns an int. Subtracting `cellOffsetX`, which is probably an int because it is used with `% 2` as an integer, leaves an int, so the `(int)` wrapper is redundant. I should confirm the declared type of `cellOffsetX`. If it were a long, dropping the cast would break compilation.

The same pattern appears elsewhere. `rotation = (double)(Math.random() * 360f)` is already a double expression, so I'll remove that cast too. The other files still need the same kind of sweep. I'm only removing casts, not reformatting or simplifying the extra parentheses, so results stay bit-identical. A test should check that `distortionAmount` over `burstStep` 0..7 and the `xx` index for sample `x` and offsets match the values from before.